The tracker provider checks its fragment, scribe network manager and Gson arguments with an unclearly named helper, `m.v.c.j.e`. That makes the null checks hard to read and maintain. They should use the standard Kotlin runtime parameter check, with the same parameter names and tracker construction.

Today `provideScribeTriedAndTrue` calls `j.e` on each argument, passing the parameter name. It then builds a `ScribePageTracker` from `fragment.getArguments()` at call time. The helper's name says nothing about its purpose, so I am switching to `Intrinsics.checkNotNullParameter` with the same three names. I am not dropping the checks or falling back to `Objects.requireNonNull`. The Kotlin intrinsic is the call the companion module's callers expect, and its failure message keeps the parameter name.

The `Objects.requireNonNull(TriedAndTrueModule.Companion)` line and the tracker construction stay as they are. Sibling factories such as `UgcRequestsFactory` get the same import swap. That one also moves from `create` to `getService` on the locator. Other users of `m.v.c.j` probably need a look too. A test should pin down that a null fragment, manager or Gson fails before any tracker is built, with the right parameter name in the message. It should also check that valid inputs still produce a tracker holding the fragment's current arguments.